The view-model method called after a successful booking, and again in the coupon navigation path, is named `confirmTerms`, but what it really does is delete the cart through the price API. The misleading name makes the booking flow hard to follow. The method should be renamed to describe what it does, with no change in behaviour.

In `TeeTimeBookingViewModel`, `confirmTerms()` subscribes to `priceApi.getValue().deleteCart()` on the io scheduler and observes on the main thread. It confirms nothing. `BookingFragment` calls it in two places. The first is after a `RewardPoints` response whose message matches the success string, right before `showCongratsDialog`. The second is in `navigateAfterCoupon()`, right after `UiHelper.isFlagSet = false` and before any pop-back logic. Anyone reading those call sites would think terms are being accepted, when the cart is actually being emptied.

I'm renaming the method to `clearCart()` and updating both fragment callers. I'm not adding a new method and keeping the old one as an alias, because a second name for the same call would keep the confusion alive. This is a pure rename, so the subscription, threading and `handleDbError` handling stay the same. I still need to search the project for any other `confirmTerms` callers, since they won't compile after the rename. A test should check that both the success path and `navigateAfterCoupon` still call `deleteCart`.